The pet-shop countdown service crashes if Android restarts it after the game's activity is gone. Its setup assumes the main activity is alive. Starting the service a second time also makes the countdown run faster than it should. After a sticky restart the service should work without any activity, and repeated starts should still give exactly one countdown.

In onCreate, ServicePetShop gets tipTitle by looking up "app_name" through the static MainActivity.mActivity, using its getResources() and getPackageName(). The service returns START_STICKY, so the system can recreate it with no activity running. In that case mActivity is null and onCreate throws. A Service is already a Context, so I can call getResources() and getPackageName() on the service itself. That gives the same resource without any link to the activity, and the MainActivity import can go.

The second problem is in onStartCommand, which calls objHandler.postDelayed(mTasks, 10000) on every start. Two starts leave two copies of mTasks queued, and each one probably ticks the stored tipInfo down. Calling objHandler.removeCallbacks(mTasks) before posting keeps a single pending run. The test should set mActivity to null, create the service, and start it twice with "25#A". After ten seconds the prefs should hold "15#A", not a value that counted down twice.